The memory cache params supplier implements an interface named i, returns Object from a method called a(), and builds its result with a class called q. None of these names tells a reader what it is. It should read as a typed Fresco supplier of MemoryCacheParams, so callers get the right type without casting and the code is readable.

Today MemoryCacheParamsSupplier implements com.facebook.common.internal.i and overrides a(), which returns Object. The method works out a cache size from the activity manager's memory class and returns a new com.facebook.imagepipeline.b.q with five arguments: the max cache size, 256, the eviction queue size, and Integer.MAX_VALUE twice. The eviction queue size is an eighth of the cache size up to SDK 23 and a quarter above it. Because the return type is Object, every consumer has to cast, and the meaning of i, a and q has to be inferred. I want to point the class at Supplier<MemoryCacheParams> and override get() with a MemoryCacheParams return type. The sizing arithmetic and the constructor arguments stay exactly as they are.

The sibling PoolParamsSupplier has the same shape, so I am moving it to the same names alongside this one. Whatever registers these suppliers with the pipeline config still needs a look, to confirm it expects the named Supplier type. A test should check that get() returns the same values as before for a given memory class and SDK level, including 256 as the second argument.